When the search screen is rebuilt by the system, for example after the device rotates, the search page forgets what kind of house search it was opened for. A search started from the new-house section comes back as a plain home search, and the next search sends the wrong house type to the results screen. The history list it shows probably comes from the wrong place too. After any recreation the search page should keep its house type, request URLs, tag and special id, so searching still leads to the right results.

HomeSearchFragment takes fromType, requestListUrl, requestEnumUrl, tagString and specialId through its constructor and copies them into properties in init. The MMKV history key is chosen from fromType in that same block. This works the first time the activity builds the fragment. When the system restores the fragment after recreation, though, it uses the no-argument constructor, so the constructor parameters are probably left at their defaults. fromType then falls back to HOUSE_TYPE_HOME, and the history key falls through to the village one. The field comment claiming the default is "always overwritten" is false in that case.

I could save the values in onSaveInstanceState. The usual fragment approach is simpler: in init, put the constructor values into the arguments Bundle, since the system keeps arguments across recreation. Then read everything back in onCreate with requireArguments(). fromType goes in as its enum name and comes back through valueOf. The other values are nullable strings, and getString returns them as null when absent. The mmkvPath assignment moves from init into onCreate, so mmkvPath becomes lateinit. The adapter is already lazy, so it will see the restored fromType as long as nothing touches it before onCreate. I'll update the two comments to say onCreate. Whether the no-argument path keeps constructor defaults that init then writes into arguments is worth checking. Either way, the restored fragment's saved arguments should be what requireArguments() returns.

The test should open HomeSearchActivity with "from" set to HOUSE_TYPE_NEW, then recreate it. It should then find the added HomeSearchFragment, type a query, and fire IME_ACTION_SEARCH. Finally it should assert that the started activity's "houseType" extra is HOUSE_TYPE_NEW.